View visibility toggling in our list delegates and view holders goes through a call-style helper, so it reads differently from the Kotlin property assignments around it, such as text and maxLines. We want visibility set the same assignment way across the app, consistently.

In SwimlaneVideoCardDelegate the title's visibility is set on every bind by calling setVisible with data.showTitle, right after the title's text is assigned as a property. The same call form appears across the other delegates and view holders: ad loading states, live stream lock icons, boxset show-more toggles, lineup event containers and registration errors. I want one idiom, so I'll switch to the visible property extension from the same common ext package. The alternative of keeping setVisible alongside it would leave two ways to do one thing.

The behaviour must not change. The assignment has to run on every bind so a recycled card still drops the previous item's state. The safe-call cases in AdDelegate have to keep skipping when ad_view is missing. The property's setter probably maps true and false to the same visibility values the old function used, but I still need to check that before relying on it. The imports change in each file. A test should bind a card with showTitle false, then rebind it with true, and check the title's visibility follows each time.